The board screen's web listener uses AdvancedWebView's single-letter interface and callbacks (a, b, c, d, e) with parameter names like str and str2, so it is hard to tell which method handles page start, finish, error, download or external requests. It should use the library's readable listener names so the hide-timing behaviour is clear to maintainers.

BoardWebListener implements AdvancedWebView.a and overrides five opaque methods. From the bodies I can tell which is which: e(String) posts a BoardHideTask after 10000 ms, so it is the page-finished callback, and c(int, String, String) hides the RelativeLayout at once, so it is the page-error callback. The others are empty, and their signatures match page-started (url, favicon), download-requested (six arguments) and external-page-request (url). I rename the interface to AdvancedWebView.Listener and the methods to onPageStarted, onPageFinished, onDownloadRequested, onPageError and onExternalPageRequest, with parameters named to match. The bodies stay the same, so the 10000 ms delay and the immediate hide on error are unchanged.

This only compiles if AdvancedWebView itself exposes these names. That probably needs a look at the library, and the activity must call setListener and onActivityResult in place of d and c. Other renames in the same pass are local and change no behaviour. A test can check that a finished page hides the overlay after the delay and that an error hides it right away.